The calendar card's category icon still draws itself with a raw painter and tint. It does not use the design system's icon API, which now takes a Zest icon and a color. The icon should render through that API so it stays consistent with the rest of the home cards and keeps compiling as the design system changes.

Today CalendarCardItemIcon builds a painter from icon.drawableRes with painterResource and hands it to PctyIcon along with a tint of categoryColors.icon. The design system's PctyIcon now accepts an icon wrapper and a color parameter. Other home cards are being moved onto the renamed parameters, so this call site has to follow. I will wrap the existing icon value in PctyButtonIcon.Zest rather than keep resolving the drawable myself. That lets PctyIcon handle resource loading, and the painterResource import becomes unused and goes away. Size and alignment stay as they are: PctyIconSize.Lg, centered in the Box.

The behaviour to keep is the one in the comment. Only the glyph takes the category color, and the circle keeps backgroundColor, so the color argument must still be categoryColors.icon. I will check that PctyButtonIcon.Zest accepts the icon type this function receives. A preview or screenshot test should confirm that the icon is still tinted and centered for each category.